The dialog callbacks that the recorder screen implements have names that do not match what they do. The one that creates a new file is named for playback, and the convert and export callbacks are named after each other's jobs. Callers and implementers read the wrong intent. Rename them to match their real behaviour, with no change in behaviour.

In RecorderActivity, startPlayback saves format settings and opens or creates a file. encodeAudio saves transcode settings and sets delete-after-transcode, so it is really a convert. convertAudio sets open-after-export and calls editManager.exportSelection, so it is really an export. DialogManager sends dialog 15 to encodeAudio, 23 to convertAudio, and the folder (30) and format requests to startPlayback. The names show none of this. I am renaming them on the DialogHost interface to createFile, convertFile and exportSelection. Thin aliases would keep the confusing names alive, so I am not adding them.

Every implementer has to follow the interface: the no-op defaults in BaseActivity, RemoteActivity, FileBrowserActivity and this class. I also need to update the DialogManager call sites and comments. @Override makes the compiler flag any implementer I miss. Anything that still calls the old names needs a look. The method bodies stay the same, and so does the misleading useSelection parameter name here. Tests should pin the routing: 15 goes to convert, 23 to export, 30 to create with 0, 0, 2, and request 11 creates with flags 1.